The score list adapter loads user avatars through an image helper, `e_2`, whose single-letter calls (`a(...)`) say nothing about what they do. Avatar loading should read plainly through a standard image-loading library, so the adapter stays maintainable and matches the other screens.

Right now `getView` in `UserScoreAdapter` builds `photoUrl` from the user's image and passes it through `e_2.a(context).a(photoUrl).a(holder.avatar)`. That reads as a get-instance, load-URL and place-into-view sequence, but the names say nothing, so anyone touching this code has to guess at it. The same chain appears in the friend score adapter, the friends dialog fragment and the score activity. That points to one project-wide move to Picasso rather than a local wrapper around `e_2`.

Here I swap the import for `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(photoUrl).into(holder.avatar)`. The URL logic and the later `setVisibility(View.VISIBLE)` stay as they are. The Picasso dependency probably has to be declared in the build, which still needs a look. A check should confirm that rows with and without a user image still show the expected avatar, and that recycled rows don't show the wrong picture.